The city field and several other variables in the driver attestation screen have short, vague names, such as `tx` and `lo`. The camera helper's parameter is also called `tx`, which hides the city field of the same name inside that method. This makes the form's validation and submit logic hard to follow and easy to break. The same kind of naming runs through other screens and utilities. I'd like descriptive names throughout, with no change in behaviour: the same checks, the same toasts, the same values sent to the server, and the same city text shown.

Today `AttestationActivity` keeps the chosen city in a String field called `tx`. The field is declared alongside `type`, `zheng`, `fan` and the other picture fields. `renzheng_save` checks it with `TextUtils.isEmpty(tx)` to decide whether to toast "请选择城市", and it passes it to `RenzhengSaveApi.setCity`. The code that loads existing data fills it from `bean.getCity()`. The picker callback sets it to the three names joined by single spaces. The doc comment on the fields already has to explain that "tx is the city text", which is a sign the name does not carry its meaning.

The worse problem is `carem(String tx)`. Its parameter has the same name as the field, so inside that method `tx` means the argument and not the city. Anyone editing `carem` could easily read or write the wrong one. In `onActivityResult`, the picked media list is called `lo`, which says nothing either. None of this is a bug yet, but it is exactly the kind of code where the next edit introduces one.

I'll rename the field to `cityText`. That matches the existing comment and reads naturally next to `tvCity.setText(...)`. I'm not choosing a bare `city`, because `cityText` makes it clear this is the display string and not a structured value. I'll rename the `carem` parameter to `slot`, since it names which picture the camera call is for, and `lo` to `localMedia`. A wider restructuring would go further, for example a small model object for the form. That would touch validation and the submit call in ways that go beyond a naming cleanup, so I'm leaving it out.

The edge cases are about keeping behaviour the same. The validation order stays as it is: vehicle info, then agent (`dailiId == -1`), then city, then the ID front photo and the rest, each with the same toast text. A city loaded from the server still passes the empty check without reopening the picker. The picker still produces "X Y Z", and for a city with no areas it produces "X Y " with the trailing space. `localMedia.get(0).getCompressPath()` keeps the same assumption that the picker returns at least one item. I also need to check every use inside `carem`. Once the field is `cityText` and the parameter is `slot`, any leftover `tx` will fail to compile rather than silently bind to something else. That is a useful check that nothing was missed. The comments that mention `tx` need to follow the rename so they stay accurate.

The same cleanup goes on in other files. `shangChe` takes `id`. `share_list` and `share_listmore` take `page`, which stops them hiding the `mPage` field, so the `SpreadDataActivity.this.` qualifier can go; the redundant `(String)` cast on `SPUtil.get` goes too. The BigDecimal compare helpers use `first`/`second`. `CourseUtils` uses `str`, `pattern` and `millisPerDay`. `DanyeActivity`'s HTML string and `BankCartActivity`'s radio button get clearer names, and its delete call becomes `card_delete`. Other places may still reference old names, so a full build is the real check.

A test should pin down that nothing observable moved. Submitting with no city shows "请选择城市". A city loaded from the server is sent unchanged through `setCity`. Picking a province, city and area sets both the label and the submitted value to the space-joined string. After a photo is picked, the compressed path is still uploaded, and it still lands in the field that matches the current `type`.